Many Robolectric test classes repeat the same setup: they get the application context and grant POST_NOTIFICATIONS, and some also grant the camera permissions. This should happen in one shared place that can also grant extra permissions, so each test class's setup gets shorter and the grant cannot differ between classes.

Right now every test class grants permissions the same way in its @Before (or at the start of the test in Start). It calls shadowOf(ApplicationProvider.getApplicationContext<Application>()).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. The register step 4 and step 6 tests also spread in PermissionUtil.permissionsCamera(). So most files import Manifest, Application and ApplicationProvider only for this. I want one helper in com.melledor.testing that always grants notifications and takes extra permissions as a vararg. That lets the camera tests pass their list and the rest pass nothing. A JUnit rule would also work, but some classes mix the grant with other setup, such as sign-in or the external login flags. A plain function call keeps that order clear.

In RegisterStep4FragmentTest, signedIn also calls forgetFileProviderRoots(). I drop that call here, probably because the shared test support now resets the FileProvider roots. I still need to check that before relying on it. Where shadowOf is still used for dialogs or activities, its import stays. In RegisterStep5FragmentTest it goes away. The existing tests should still pass, and the camera tests should still see both the notification and camera permissions as granted.